Across the fragments and views, the Moxy presenter annotations `InjectPresenter` and `ProvidePresenter` come from the `moxy.presenter` package. The project needs them to come from the `com.arellomobile.mvp.presenter` package instead. Every Moxy-based screen must resolve those annotations against that package and keep compiling.

Today the spaces list save fragment and many sibling screens import `InjectPresenter` and `ProvidePresenter` from `moxy.presenter`. These include the charity and giftcard vendor fragments, the adblock stats, settings, comments, embedded sign-in, onboarding about and dive tutorial fragments, and the `TopicSourcesListLayout` view. The task is to resolve both annotations from `com.arellomobile.mvp.presenter` instead. The annotations are referenced by simple name, so repointing the two import lines per file changes no annotated fields or factory methods.

I considered a single typealias shim, but Kotlin annotations have to resolve at compile time for annotation processing. A mechanical import swap in every file is clearer. I put the new imports at the top of the import block rather than sorting them, which keeps the edit uniform and easy to check. Some files are not in this set. I still need to grep for any remaining `moxy.presenter` references, including in `BaseMoxyFragment`, and check that the build dependency supplies the `com.arellomobile` artifact. A full build with presenter code generation is the real test.